In the promo scanner screen, the calls that tell the host which status-bar and navigation colors to use box the color resource ids into Integer objects by hand. That is noise, and it hides what is being passed. The calls should pass the resource ids plainly and keep the same colors as today.

The fragment calls onRangeSelected on its host, an OnSlotSelectedListener, in two places. One call passes colorThemeOne twice. The other passes colorWhite and colorThemeFifteen, right before bindViews runs. Both wrap each R.color id in Integer.valueOf. The ids are plain int constants, so the wrapping adds nothing a reader needs. If the listener's parameters are Integer, Java autoboxes the int for us. If they are int, the explicit box is pointless anyway. So I can pass the ids directly and let the compiler handle it.

The choice of colors doesn't change. The call order stays where it is, including the check that host is not null just before each call. I still need to confirm the declared parameter types of onRangeSelected. That will show whether a nullable Integer signature matters, though a literal resource id is never null. Nothing else in the file has to change. A test should check that the host receives the same two color ids in each call as before.